SettingsDialog keeps one-use local variables that only pass a value straight to the next call, both when preselecting the current choice and when applying the chosen setting on OK. They add noise without adding meaning. This is a readability cleanup, so the dialog must behave exactly as before.

When the dialog opens, it stores the result of FsRegistry.indexOf(application.getSelection()) in a local, index, and passes that to optionsPanel.setSelection. On OK, it stores FsRegistry.find(optionsPanel.getSelected()) in a local, setting, and passes that to application.apply. Neither local is used again, so I will nest each call directly in the next. A similar cleanup is happening in CurveTableModel's line parsing. Renaming the locals would be the other choice, but the types and method names already say what the values are, so dropping them reads better.

Nothing about behaviour changes. The calls run in the same order, and the same surrounding try/catch blocks still catch any exception. This includes a failed lookup, which is still silently ignored when the dialog opens. After apply, confirmed is still set to true and dispose still runs. There is nothing new to test. The existing checks of preselection and OK/cancel handling should pass unchanged.